The study planner's add-task sheet shows a task type's items inconsistently. A type with more than one item gets a "select all" row placed above items that may have children of their own. A type with a single item gets no "select all" row at all. The "select all" row also carries none of the items it is meant to cover. A flat list should always sit under "select all". Items with children should be shown with their children and no "select all". The planner screens should also use the API service that the running application provides, so they can be exercised against a stub server in tests.

Right now `showItems` builds a "select all" bean with only an id, a name, the data type and the total, and it has an empty child list. It puts that bean ahead of `type.childList` whenever there is more than one item. It passes `renderChildList = true` in every case. That mixes the two shapes. A type whose items have children still gets a "select all" row over the nested items. A single flat item gets no "select all". Because the row holds no children, checking it probably cannot reach the items at all; I still need to confirm how the adapter handles it.

I'll branch on the data instead of the count. If any item in `type.childList` has children of its own, I'll show the items with `renderChildList = true` and no "select all" row. Otherwise I'll always put a "select all" row on top, even for a single item. That row will be given `childList = type.childList`, and I'll call `updateData` without the child-rendering flag. The "select all" row then owns the flat items, so the adapter's parent/child checking should probably drive them. I'll keep enabling the add button from `checkedItemIds(type.childList)` as it is now.

The second problem is the view model's `apiService` getter. It casts `getApplication<QbankApplication>()` and takes that instance's `apiService`. That ties the view model to one concrete application class. I'll turn it into a `lateinit` field set through an initializer. The activity and `StudyPlannerFragment` will each pass in `apiService` from `qBankApplicationContext()`. In the activity I'll fetch the application once: if it is null I finish early, and otherwise I read the subscription id from it. The fragment initializes only when the context is present. Any other screen that shares this view model must also initialize it before making a request. Otherwise the `lateinit` throws, so I need to check every caller.

A Robolectric test driving the planner against the stub server should do the following. It should open the sheet for a flat type and for a single-item type, and check that "select all" comes first both times. It should open a type whose items have children and check that there is no "select all" and the children are listed. It should check the add button's enabled state. It should confirm that added tasks reach the server and come back as RESULT_OK.